The license screen tests get their application context from the AndroidX test core provider. The rest of the Robolectric suite, including the new onboarding, settings and clock screen tests, gets it from Robolectric's runtime environment. We want this test class to get the context the same way, so all the JVM tests use one context source and the test classpath does not need the extra AndroidX test dependency for this one thing.

Right now LicenseTest calls ApplicationProvider.getApplicationContext() in three places. The prefs() helper uses it to reach PreferencesProvider.getPreferences. The first-start test uses it to look up the license_accept, license_decline and license_text strings so it can compare them with the dialog. pinnedIdsKeepTheirValues uses it to get Resources and check a fixed set of literal resource ids. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that was set up for the test, so it should give the same context these calls get today. The new test classes already call it in their @Before methods to write pref_license_accepted, so this class would match them.

It is a one-for-one swap: the import moves from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment, and each of the three call sites changes. Nothing about what the tests assert changes. The shared-preferences setup, the dialog button text checks and the resource id checks stay as they are. One thing to confirm is whether anything else on the test classpath still uses ApplicationProvider before dropping the dependency from the build, and that needs a look outside this file. There are no new tests to write. LicenseTest should simply still pass as-is under the runner with the new context source.